The Browse test checks the followed-feed waterfall and the video-type list, but not what happens after scrolling to the end and switching tabs. Extend it to scroll the waterfall to the bottom so another page is requested, leave the tab, come back, and confirm the list still shows the expected items. That way paging and tab switches cannot quietly lose or duplicate entries.

The test already finds the followed waterfall RecyclerView and the focus fragment. It checks the feed intent's fromType and that VideoTypeListActivity shows "v1004" first. What it never covers is load-more on that list together with the fragment being detached and attached again, which is what a tab switch probably does. If the fragment rebuilds its view and refetches, or its paging state goes stale, the adapter could come back with the wrong count. In a plain unit test the RecyclerView has no real size, so I first measure and lay it out as 600 by 10. After that, scrollBy with a large value can reach the end and set off the request for another page. A fling followed by stopScroll also drives the scroll-state listeners.

Next I detach and attach focus with commitNow, so the swap runs in step with the test. Because the view may be rebuilt, I look up rl_waterfall on focus.getView() again rather than reusing the old reference. The load is asynchronous, so I waitFor the item count to reach 3 and then assert exactly 3. That catches both a lost page and a duplicated one. I also need the android.view.View import for MeasureSpec.